When a user adds a second reader while another one is already active, a dialog asks whether to switch to the new device. If the user answers no or closes the dialog with the cross, the Proceed button stays disabled. The user then cannot continue with the reader that is already active. Declining should leave Proceed usable.

In MAtmDevicesListFragment, the switch-device dialog's noButton and ivCross handlers only call dialog.cancel(). By the time the dialog appears, btnProceed has probably already been disabled somewhere in the add-device flow. I still need to check where that happens. Nothing re-enables it on the decline paths, so the screen is stuck. Hunting down the earlier disable would be more invasive and could affect the yes path. The simpler fix is to set binding.btnProceed.isEnabled = true in both decline handlers, right after cancelling. The yes path stays as it is.

For the test, I set up a terminal whose reader differs from the active one by replacing the address with 00:1B:10:A0:00:09. Then I open the micro-ATM home, connect via ll_add_device, and wait until a dialog containing deviceIdValue is shown. I click noButton and assert that btn_proceed is enabled. The cross path takes the same fix, but this test pins only the no button.